Two inline comments next to the vipLevel setter calls in GameSDK are garbled: they read "游戏角色vip幻成", which makes no sense to anyone reading the role-info code. They should say the field is the game role's VIP level, so the annotation matches what the setter holds.

In GameSDK, role data is filled into two objects. One is gameRole, built next to the order setup where setGoodsName is called. The other is info, which also records the role creation time. Each block has a comment on every setter. The comment on setVipLevel(vipLevel) reads "游戏角色vip幻成" in both places. "幻成" means nothing here. The neighbouring comments use the pattern "玩家角色等级" for the role level, so the intended wording is clearly "游戏角色vip等级", the VIP level.

I will correct only the comment text in both spots. The setter calls and the arguments passed stay as they are, so runtime behaviour does not change and no test needs to cover it. Other places in the project may carry the same garbled phrase. That still needs a search, but only these two comments are in scope here.